In PerfectInformation, the field holding this app's own package context is named `piname`. That reads like a user-name string, not a Context. Several sibling activities have the same problem: a Context that reads the stored login name is called `name` or `lgname`. Give these fields a name that says what they hold, with no change in behaviour.

Right now `piname` is set in a try block from createPackageContext("com.example.zdxy", CONTEXT_IGNORE_SECURITY). It is then used to open the "pe_username_lg" preferences, and the "lgPeName" value goes into `piusername`. That value is sent as the phone number. The name suggests a name string rather than a Context, so the code is easy to misread, especially next to `piusername`. I'm renaming it to `packageContext`, which fits the existing comment, 本应用的包上下文. The same rename goes into NewResumeMain, ResumeActivity2, PersonData and AmendResumeMain, so every activity uses one name for the same thing. In Appraise the field is just `Appraise.this`, so `context` is the more honest name there.

This is a pure rename. The flags, the preference file, the key, the "" default and the null-on-failure behaviour if the package lookup throws all stay as they are. I don't fix the possible null use here. I'll check that no other member in these classes is already called `packageContext` and that nothing else references the old names. It should compile as before.